The dashboard results card binding and its sibling bindings refer to things the project can't resolve. These are an unclear lifecycle type `x_2` plus `callback.ClickCallback` and `compat.DrawableLoader` from packages that aren't the app's real ones. They should reference the real lifecycle, callback and drawable-loading classes, so the bindings compile and the placeholder icons still load on every supported API level.

Right now the results card binding imports `androidx.lifecycle.x_2`, which is an unclear name that doesn't match any lifecycle class. Two of its other imports are `ClickCallback` from a bare `callback` package and `DrawableLoader` from `compat`. On the full rebind (dirty flag 0x40) it loads `R.drawable.ic_results` through `DrawableLoader.getDrawable`. The other bindings use the same names. In them, `x_2` sits where a `List` of models is observed, which probably means `MediatorLiveData`, and `z_2` sits on boolean loading flags, which probably means `MutableLiveData`. The callbacks already live under `app.binding.callback` elsewhere, since `RunnableCallback` is imported from there. So I'm pointing every file at the real packages.

For drawables, `AppCompatResources.getDrawable(context, id)` has the same signature and handles vector drawables on older APIs. I'd rather use it than keep a custom helper whose home is unclear. The click listener, the flag mask and the API 28 heading check all stay untouched. The remaining binding files that aren't shown still need a look for leftover `x_2`, `z_2` or `compat` references. A test should check that the bindings compile and that the placeholder icon is non-null after the first bind.